The download data source's types do not match what callers and the DAO now expect. getDownloadingDir exposes a nullable list inside its LiveData, and getPendingDownloads takes its statuses differently from how callers pass them. Both signatures should be aligned so that code using this data source compiles cleanly and handles fewer needless nulls.

Today getDownloadingDir in DownloadDataSource returns LiveData<List<DownloadDetail>?>. It forwards to downloadDao.getDownloadingDir, and a Room list query hands back an empty list rather than null, so the nullable element only pushes null checks onto observers. getPendingDownloads takes a vararg of DownloadStatus and spreads it into downloadDao.getDownloads. I am switching that parameter to Array<DownloadStatus> so callers that already hold a status array can pass it straight through. The body keeps the spread into getDownloads.

The IDownloadDataSource interface has to change with it, since both methods are overrides. Call sites of getPendingDownloads probably pass statuses as loose arguments now and will need wrapping in arrayOf. Observers of getDownloadingDir that null-check the list can drop those checks. A test should check that getPendingDownloads with an array of statuses returns only rows in those statuses, and that getDownloadingDir emits an empty list, not null, when nothing matches.